The NICE authentication web view setup fails to compile. The zoom-support and multiple-window settings are written as Kotlin property assignments on WebSettings. The module should build again, and the web view should still allow zoom and opening new windows during identity verification.

In NiceAuthModule's WebSettings configuration, most options are assigned as Kotlin synthetic properties: cacheMode, loadsImagesAutomatically, builtInZoomControls, loadWithOverviewMode, useWideViewPort. That works only when the Java class has a matching getX/isX getter and setX setter pair. For zoom and multiple windows, WebSettings exposes the getters as supportZoom() and supportMultipleWindows(), not getSupportZoom or isSupportZoom. Kotlin therefore generates no property, so "settings.supportZoom = true" and "settings.supportMultipleWindows = true" do not resolve as assignments and the file does not compile.

My fix is to call setSupportZoom(true) and setSupportMultipleWindows(true) directly. This keeps the same intent and the same Korean comments. I leave the other assignments as they are, because their getters follow the bean naming and resolve fine. Switching every line to explicit setters would add noise without any benefit.

Multiple-window support only has an effect if a WebChromeClient handles onCreateWindow. That probably still needs a look elsewhere. The check that matters is that the module compiles and that both flags read true through supportZoom() and supportMultipleWindows() after setup.